The live-event search list can show the wrong market for an event. The shared market cache keeps returning whatever market it stored first, even after the market rule points to a different market id. The cache also grows without limit for as long as the app runs. Each row should show the market matching the current rule, and old entries should not pile up.

In the non-special branch of the market lookup, the adapter reads marketsByEvent[event] and uses the result without checking its id. Only a miss scans event.markets for marketRule.marketId and stores the result. So once an event has a cached market, changing the rule's marketId has no effect and the stale market sticks. The cache lives in the companion object, so every adapter instance shares it, and nothing removes entries. Memory climbs as events come and go.

I'll keep the cache but treat a hit as valid only when its id equals marketRule.marketId. Otherwise it falls through to the existing scan-and-store path, which overwrites the entry. Clearing the cache whenever the rule changes would be another option, but the adapter has no clear hook for that, and a per-lookup id check is cheaper and local. For growth, I'll make the map a WeakHashMap so entries go away once their events are no longer referenced, and update the comment to match. Keys still rely on Event's equals and hashCode. If events are data-class copies, an equal copy still hits the cache while the original lives. WeakHashMap isn't thread-safe, but it is probably only touched from binding on the main thread; that still needs a look. A test should bind an event, change the rule's marketId, rebind, and expect the new market.